The wallet presenter's exchange method is named `exchange2`, which suggests there is another exchange method when there isn't one. Both wallet screens call it, which makes the code confusing to read. It should be plain `exchange`, with the same behaviour for every caller.

Right now `WalletPresenter` declares `exchange2(int productSku)`, and `WalletPresenterImpl` implements it. The implementation disposes any pending `exchangeDisposable`, checks the network when a view is attached, and sends the request. The interface javadoc says the result reaches `WalletView.showExchangeResult`. The "2" suffix says nothing about what the method does, and I can't see a first `exchange` it would be a sibling of, so the name is just noise. I'm renaming it rather than adding a new method and delegating to it. Keeping a forwarding alias would only preserve the confusing name.

The rename has to land in four places at once: the interface declaration, the `@Override` in the implementation, and the two call sites. Those are the confirm-dialog OK listener in `ExchangeWalletFragment` and the one in `AudioRoomDiamondsActivity`. The comment in the product-list method also refers to "exchange2" by name, so it needs updating as well. I still need to search the project for any other reference, such as tests or mocks. Compilation will catch any I miss. A test only needs to confirm that `exchange` still delivers to `showExchangeResult`.